When the board sets up its computer-controlled opponents, each one in the second, third and fourth seat is wired to a move listener taken from the second game's pools. That only makes sense for the player's own piece, which takes touches. The opponents drive themselves through auto-play. In multiplayer the host moves every piece, so the board should no longer need those pools to build its opponents. Opponents should move and finish their moves correctly without any move listener attached.

Today BaseBoard fills the opponent seats according to settings.bonusCount. With one bonus it uses a NinjaPiece, or a SpecialPawn with frozenTurns when settings.paused is set. With two or three it adds NinjaPieces at the other corners. Every one of these pieces gets setMoveListener with game2.pool2, pool3 or pool4 before startAutoPlay. The only reason for that wiring is that NinjaPiece's finishMove path calls moveListener.advance() unconditionally. Its own doc comment warns that setMoveListener must have been called first. So the board depends on game2's pools just to keep auto-played pieces from dereferencing null, even though nothing about their touch handling uses the listener.

I will stop assigning listeners to the opponent seats here, and leave construction and startAutoPlay with settings.speedMultiplier untouched. That only works if NinjaPiece tolerates a missing listener. So at the end of the move it has to call advance only when moveListener is non-null, and its comment has to say that only the player's piece has one. I prefer that over giving opponents a dummy listener, because a no-op object still ties the board to the pools and hides the real rule. The rule is that a listener belongs to the piece that takes touches. The multiplayer host board moves every piece itself, and it probably would otherwise need those pools to exist.

Edge cases: the paused branch builds a SpecialPawn. It probably goes through the same move finish, so the null guard has to cover it too. I still need to look for other dereferences of moveListener in NinjaPiece, or in code that reads game2.pool2–4, so they don't break. A test should auto-play an opponent built without a listener through a full move. It should check that the move completes, ready becomes true, and nothing throws. It should also check that the player's piece still gets advance called.